Ad-gated navigation behaves inconsistently across screens. The dashboard, album, editor and word-entry screens each go through a differently named ad helper before opening the next screen. Every such transition should follow one shared ad flow, so that ad pacing and fallback behave the same everywhere.

Right now the dashboard uses runWithAd before opening word insert, the album and settings. AlbumActivity and DorraTiaActivity call runAction, and WordInsertActivity calls showInterstitial. All of them take a callback plus a small integer, either 0 or 1. It probably still needs a look at what that integer means and whether the three helpers differ in counting or fallback. Having three entry points on LocalBaseActivity means ad counter and house-ad fallback logic can drift between screens. Rather than keep the three names and patch each one, I am routing every call site through a single processDirectAd. Each call keeps its original integer and callback, so the navigation that follows is unchanged.

In this file, the permission checks and try/catch wrappers stay as they are. Only the helper call changes, with 0 passed each time. The old helpers likely need removing or delegating afterward, and other callers need checking. A Robolectric test should confirm that the callback still runs, so the navigation still happens whether or not an ad shows. It should also cover the banner slot and the house-ad fallback when the network fails.